The cycle calendar view has several faults. Day counts between dates come out one short when a spring clock change lies between them, so cells after late March can show the wrong cycle day. Setting a new time moves the date but leaves the grid on the old month. The today/selected decoration is not placed on its cell when drawn. Every calendar instance shares its cell sizes, so one view's layout changes another's. I want day counts to be right across daylight-saving changes, the grid to follow the set time, the decoration to sit on the selected cell, and each view to keep its own sizes.

Right now the cell and margin sizes in MenstruatCycleCalendarView (CELL_TEXT_SIZE, WEEK_TOP_MARGIN, CELL_WIDTH and the rest) are static, so whichever instance sets them last wins for all of them. A second calendar on screen, or a recreated one, can pick up the wrong geometry. Making them plain instance fields keeps the same default values and lets each view compute its own from its own layout. CalendarView has the same static fields, so I want to make the same change there.

nDaysBetweenTwoDate divides the raw millisecond difference by 24 * 60 * 60 * 1000 and truncates. Midnight after a spring-forward change is only 23 hours after the previous midnight. The difference then falls just short of a whole number of days and drops by one, and cycle-day coloring shifts. I could round instead of truncating. But the comments and SelectDate rely on truncation toward zero, for example for dates in the past. So I prefer to move each instant onto the local clock by adding TimeZone.getDefault().getOffset for that instant. Two local midnights then differ by an exact multiple of a day in both directions, and negative results still truncate the same way. Because getOffset is taken per instant, it includes the DST part correctly on each side. SelectDate's copy of this method needs the same fix. The forecast in SettingActivity builds its own millisecond list, so it needs a matching adjustment too.

setTimeInMillis only updates mRightNow. mHelper keeps its old month, so initCells rebuilds the grid for the previous month while getDate reports the new time. I'll rebuild mHelper from mRightNow's year and month with Sunday as the first day, before initCells runs. I still need to check that this matches how the helper is built elsewhere in the class. In onDraw, mDecoration is drawn when mToday is non-null, but its bounds are never set there. The surrounding comment says the drawable is reloaded after drawing, so any bounds last for only one draw. Setting them from mToday.getBound() right before drawing is therefore the reliable place.

For tests, I want a case in Europe/Berlin: start on 5 March 2026 with a 28-day cycle and look at April. The 2 April cell should be a period cell and 7 April should be white, despite the 29 March change. An autumn case should check that the forecast average stays 28. For the decoration, after setDecoration and a draw, the bounds should be non-empty and equal to mDecoraClick's bounds. Every test must restore the default time zone.